The receipt-processing list adapter carries its own private routine for swapping text watchers on recycled rows: it removes whatever watcher an earlier bind left on an EditText, remembers the new one, and attaches it. The project already has a shared helper, RowWatchers, that does this job, so the adapter keeps a second copy of the same logic. That copy can quietly drift from the shared one. The adapter should use the shared helper for all of its row fields. Watcher behaviour on rebind must stay exactly as it is now.

Today the adapter's bind method clears the watchers on etItemCode, etItemTotal, etStoreNumber and etItemAmount by calling its private setWatcher with null. It does this before any text is set, so a recycled view cannot fire the previous row's listener. Later the same method installs fresh DecimalInputWatcher instances through that routine. The routine reads the old watcher from the view's tag keyed by view.getId(), removes it if it is a TextWatcher, stores the new watcher under the same key, and adds it only when it is non-null. It is a small piece of lifecycle bookkeeping, and it has nothing to do with receipts in particular.

The need is to remove this duplication. RowWatchers.replace(view, watcher) already exists elsewhere in the project and is meant for exactly this swap. A private copy in one adapter is a maintenance hazard: if the shared helper ever changes how it keys the tag or tracks watchers, this adapter keeps the older behaviour. That mismatch matters because the two mechanisms could see different tags on the same view. I would rather have one implementation that every adapter relies on.

Before switching, I still need to read RowWatchers.replace and confirm three things. It should accept null to mean "detach only". It should remove the previously attached watcher before adding the new one. Its tag storage should not collide with any other tag this adapter or BaseQuickAdapter puts on these EditTexts. If it keys by a fixed resource id rather than view.getId(), that is fine, provided nothing here reads the old key. I would not keep the private method as a thin wrapper around the helper. That only adds an extra name for the same call, and the helper's name already says what happens at each call site.

Otherwise the change is mechanical. Every setWatcher call becomes RowWatchers.replace with the same arguments and in the same order: the four null clears at the top of the bind, then the etItemCode and etItemTotal watchers inside the expanded branch, then the etItemAmount and etStoreNumber watchers. The private method goes away. With it gone, the android.text.TextWatcher import is unused and should be dropped. Editable is still needed by the afterTextChanged overrides. The house-number listener that writes setHouseNum is attached by some other means, and I leave it alone.

A test should pin down the rebind contract. It should bind a holder to one row, then rebind it to another. After the second bind, editing each of the four fields must update only the second row's entity and post its EventBus events once, not twice. The text that the bind itself sets must not write into the first row's data. A bind where the etItemCode and etItemTotal watchers are not installed should leave those fields with no active watcher, which confirms that the null clear really detaches.